In the sensor collectors, each publishMeasurement method casts a freshly created, already correctly typed measurement to its own type before every setter and getter. The casts add noise and hurt readability. The code should read plainly with the same behaviour, and it should be consistent across collectors.

In AmbTempCollector.publishMeasurement, m is declared as MeasurementAmbTemp, yet setTemp and getTemp are called through ((MeasurementAmbTemp)(m)). The cast to the declared type does nothing. The same pattern sits in IllumCollector, AccelCollector, LinAccelCollector, GyroCollector and GravityCollector, each casting m to the exact type it was declared with. It was probably left over from a time when m was typed as a base measurement class. I will not reintroduce a base-typed variable with a downcast. The concrete type is known at construction, so calling the methods directly on m is the clearest option.

This has no runtime effect. The same methods are called on the same object, and the log_string text and the MSG_PUBLISH_LOG_STRING message are built exactly as before. I will apply the edit to every collector with this pattern and check that the code still compiles. Other collectors may use similar casts and still need a look. A test could check that the published log string and the stored values match the sensor readings.